The class that verifies a hospital payment code is named `totalPrice`, which is lowercase and suggests a price value rather than a request. In HospitalPayActivity the field `verifyRequest` is typed with it and callbacks are built from `totalPrice.Callback`, which is confusing to read. The class should carry a conventional, descriptive name that says it is a hospital pay-code verification task. Behaviour must stay exactly the same, including the request setup and callback handling.

Right now HospitalPayActivity imports `dranodor.net.manager.nurse.totalPrice`, stores it in `verifyRequest`, and lazily creates it with `new totalPrice(this)` once the entered code is non-empty and at least 4 characters long. It then fills the `GetOrderListReq` from `getReq()`, clears `chosenCoupon`, and sets an anonymous `totalPrice.Callback`. The class itself only extends `VarifyHosPayCodeManager` and passes the `ApiContext` to its constructor. Its doc comment already says it verifies the hospital pay code and delivers a `VarifyHosPayCodeRes`. So the name is the only problem. It is a lowercase identifier that reads like a field for a total amount.

I'm renaming the class to `HosPayCodeVerifyTask`, which matches what the comment says it does and follows Java naming. I'm not switching the activity to use `VarifyHosPayCodeManager` directly, because keeping the subclass keeps this to a rename with nothing else touched. In this activity that means the import, the field type, the constructor call and the `Callback` reference. The body of `onSuccess` does not change. Other places that still refer to `totalPrice` need a search, since any leftover reference will fail to compile. No new test is needed. The build passing and code verification still loading pay info will confirm the rename kept the behaviour.